The shared view interface that presenters use to reach the hosting Android activity exposes that activity through an accessor called getActivity2. The name is unclear. It says nothing about what the method returns, and it reads like a leftover next to Fragment's own getActivity. Every presenter and every implementing activity or fragment carries this name. We want the accessor given a name that says plainly it returns the host activity, used the same way across the interface, its implementers and all callers. The app's behaviour must not change.

Today ActivityView declares showProgress, showError and getActivity2. BaseActivity implements getActivity2 by returning itself. ProfileSettingsFragment, ManageDevicesFragment and HelpFragment return their attached activity, either through getActivity() or super.getActivity(). In HomeController the presenter calls view.getActivity2() for several things: to pass a context into webService.loadUser and LoadFileTask, to read the package version name for the config check, to load strings such as R.string.transfer_starting, to build FirmwareUpdateCallback, and to cast the result to BaseActivity for locationManager.startWithMap and to FeedbackJourney for checkFirmwareUpdate. PreferencesPresenterImpl uses it the same way for sign-out, for transfers and unpairing through the FeedbackResult cast, and for the Strava login intent and startActivityForResult.

The problem is only the name. The fragments probably could not override getActivity() itself, because Fragment already defines it with its own contract, and that likely explains the odd suffix. I'll rename the method to getHostActivity. That name states what comes back and doesn't clash with the Fragment method. I'm not turning the interface into a plain Context getter. The callers need an Activity, for startActivityForResult and for the casts to BaseActivity, FeedbackJourney and FeedbackResult. I'm also not dropping the accessor and passing activities around. That would change every presenter's signature and mean far more than a rename.

The rename has to reach the interface, all three fragment overrides, BaseActivity, and every call site in HomeController and PreferencesPresenterImpl at once, or the build breaks. Because the method is abstract on the interface, the compiler catches any implementer I miss. It won't catch other places the old name might still appear, such as string references. Those still need a look. The fragment implementations keep their current bodies, so a detached fragment still returns null exactly as before, and the casts can still throw where they did. The comment in checkFirmwareUpdate about the FeedbackJourney cast stays true.

For tests, the existing presenter tests that stub the view's activity accessor should be updated to the new name and should keep passing unchanged. The point to check is that HomeController.checkFirmwareUpdate still hands the view's host activity to journeyManager, and that the Strava flow still calls startActivityForResult with request code 666 on that activity. A compile check that every ActivityView implementer overrides getHostActivity covers the rest.